Across the fragments that build the search bar, the speech button and the tab strip, view lookups still carry explicit casts on `findViewById`. With a generic `findViewById` these casts are redundant, and the IDE and lint flag every one of them. The goal is to drop them so the code is quieter and the warnings go away, with no change in behaviour.

In this fragment, `onCreateView`-style setup fetches the speak-now `ImageButton` and the `PagerSlidingTabStrip` through `rootView.findViewById`, each wrapped in a cast. A generic `findViewById` infers the return type from the assignment target. That makes the casts pure noise, and they draw redundant-cast warnings. Removing them changes nothing at runtime. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. I could instead suppress the warning or keep the casts for readability, but the declared local type already documents the view, so the casts add nothing.

The same pattern appears in the other search fragments, including TypeQuoteFragment, its 2 and 3 variants, and StockSearchFragment and StockSearchFragment2, so they get the same treatment. Some lookups there are member assignments. For example, `searchButton = (DratetoButton) rootView.findViewById(...)` in TypeQuoteFragment3 is one I can leave or handle separately. There is no behaviour to test beyond confirming that the build compiles and the speech button and tabs still appear.